The live play screen can crash when it attaches a room that has no extra data. Reading the room id and the stream pull type assumes that data is always present. When it is missing, the screen should carry on with empty values instead of crashing.

In the attach path of LivePlayActivity, there is an earlier block that uses `extra` to send the live_room_show event. That block seems to sit behind a guard. Right after it, though, `roomid` and `streamType` are read straight from `extra.getString(...)` with no check. So when `extra` is null, the code throws at the "roomid" read and never reaches the `added` branch or the XLog call.

The fix is to use a ternary that falls back to an empty string when `extra` is null. That matches the existing default of "" for both keys, so downstream code sees the same value it would get from a missing key. I'd rather not wrap everything in one early return. The `added` / else logging and whatever follows should still run, and they probably cope with empty ids. I still need to check whether any later line in this method dereferences `extra` again. A test should attach with a null extra and confirm there is no exception and that "init roomid:" is logged with an empty id.